Stage exposes its UI manager under several names: getGestureManager, getUiManager, getMetrics, getScaleInfo and an oddly named notifyChanged. It also exposes its font atlas through both getFontAtlas and getSkin. Callers pick names inconsistently, which makes usages hard to find and confuses readers. Every caller should use one name per object so the redundant accessors can go.

Stage keeps a single uiManager, but several methods return it. getGestureManager is the one most callers use, including this tutorial in two places: reading the scale for finger positioning, and computing the offset under the temperature indicator. The name is misleading, since the object also carries styling properties, the update event and the focus manager, not just gestures. A method named notifyChanged that only returns the manager is actively confusing, because UiManager has its own real notifyChanged. I'm standardising on getUiManager because it already exists and matches the type name. The alternative of keeping getGestureManager and dropping the rest would preserve the worst name.

The aliases return the same field, so switching callers cannot change behaviour. The scale values and positions stay identical. Removing the aliases from Stage means every remaining caller has to move at the same time, or the build breaks. That includes the tutorials, panels, DayTile, LocationLabel and the palette controller, and probably more. Callers of getSkin probably need to move to the font atlas getter, which still needs a check. The compiler is the real test here. A quick run of the tutorial to confirm the finger scale and placement are unchanged is enough.